The page-tracking contract that exposes a screen's page name and referrer is moving from Java-style getter methods to Kotlin properties. Once it does, the login presenter and the other Kotlin callers that still call the getters will stop compiling. The presenter already mixes both styles. It should read the page name and referrer as properties everywhere, consistently with the rest of the code. The logging, bind-phone, skip and conflict flows must pass exactly the same values as before, so analytics and screen navigation stay unchanged.

LoginPresenter reads the hosting activity's page name and referrer in many places. It does so in the "has question" click log, the user agreement setup, the skip button's bind-later log, the bindMobile calls for the withdraw and third-party bind types, the success and failure logs of bindMobileForThirdPartAddPassword, the splash restart, and the conflict-activity intent. Most of these use mActivity.getPageName() and mActivity.getPageRefer(). The showGotoBindConflictDialog call already uses mActivity.pageName. While the contract was a Java-style interface, Kotlin accepted both forms, which is why the mix compiled.

The need comes from turning the page-tracking contract into Kotlin properties. Implementers elsewhere already switch to override val pageName: String get() and override val pageRefer: String get(), for example the recommend dialog, the contribution work tab fragment and the login entry fragment. Once the members are declared Kotlin vals, Kotlin code can no longer call getPageName() or getPageRefer(). The synthetic getters exist only for Java callers. So every Kotlin call site has to switch to property access, and this presenter is one of the heaviest users.

I could keep thin getPageName() and getPageRefer() functions on BaseActivity as a compatibility layer. In Kotlin, though, a function named getPageName() clashes with the JVM getter the property already generates, so that layer would fight the compiler. It would also preserve the very inconsistency I want gone. A mechanical rename of each call site to mActivity.pageName and mActivity.pageRefer keeps every argument and its order as it is, and makes the file consistent with the line that already used property syntax. I touch only the call syntax and leave every flow and condition as it is.

The edge cases are about making sure no value changes. Property access compiles to the same getter, so activities that compute the name dynamically are still evaluated at each call, not captured once. That matters for the LoginEntryFragment override, which asks its child fragment when the child is a PageRefer and otherwise returns "page_login_loading". In the errNoFailed callback, the failure log still runs for every error number before r.setIsHandled(true). SplashActivity.make and MobileConflictActivity.makeIntent keep receiving the page name exactly as they do now. Java callers are unaffected, because the getter names on the JVM stay the same.

The same conversion is needed in the base presenter's bindMobile handlers, in the wallpaper item-click handlers, in EquipLeaderBoardFragment, and probably in many more Kotlin files that call the old getters or override them with fun. Any Kotlin class that still overrides with fun getPageName() will fail to compile and needs the val form. Related Kotlin-ification nearby, such as LoginState.instance replacing getInstance(), probably comes from the same migration and will need a look at its callers too. The full build is the real checklist, since the compiler will reject every remaining old-style call.

For tests, the main guarantee is that the project compiles with no remaining Kotlin calls to the old getters. Beyond that, a presenter test with a fake BaseActivity returning known page name and referrer values should check several outputs. bindPhoneNumberDone should receive those values with true on success and false on failure. The bindMobile calls for the withdraw and third-party types should pass the page name. The skip and question-link logs and the conflict intent should carry the same strings as before. A test should also cover an implementer with a dynamic getter, to confirm the value is read at call time.